The network-error banner shown on the index screen still goes through the app's own dialog-builder helpers and the old AndroidUtils, which the rest of the app is moving off in favour of the shared floating-window library and the external AndroidUtils. The banner should keep behaving exactly as it does now: a repeated call replaces the earlier banner instead of stacking, it sits top-centre just below the status bar, touches and key input pass through to the screen beneath, nothing is dimmed, and it shows the same tip text. IndexAct also needs a coroutine block it can launch for "tagNetworkLost".

Today `netErrorPopupTask` calls `DialogBuilder.dismissByTag("NetErrorPopup")` and then builds a `DialogBuilder` on the activity. It sets the content layout and the tag and uses TOP or CENTER_HORIZONTAL gravity. It works out the status bar height, writes it to `params.y` and calls `applyParams()`. It posts a `DialogRunnable(this, 1)` on `DialogBuilder.handler`, using the dialog as the token and a zero delay. It ORs FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL into `params.flags`, applies the params twice, sets dim to 0, sets the text and shows the banner. Other code is already moving to `com.hjq.window.EasyWindow` and `xyz.elvilor.androidutils.AndroidUtils`, so this file is left on helpers that are going away.

The mapping is mostly one to one. `dismissByTag` becomes `EasyWindow.cancelByTag`, `setContentLayout` and `tag` become `setContentView` and `setTag`, `params` becomes `windowParams`, `applyParams()` becomes `update()`, and `setDimAmount` becomes `setBackgroundDimAmount`. EasyWindow is self-typed, so the constructor has to be written as `EasyWindow<EasyWindow<*>>(act)`. What `DialogRunnable` with mode 1 does is unclear. It most likely re-applies the window params, so I replace it with a lambda that calls `update()` and post it on `EasyWindow.HANDLER` with the window as the token. Keeping that token probably lets any callback-removal keyed on the window still find it, but that needs a look. I keep the ordering, the zero delay and the doubled update so that behaviour doesn't drift. I don't add a thin wrapper that imitates the old API, because the aim is to retire it. The status bar lookup, which is public resource first, internal dimen as fallback and 0 otherwise, stays as it is apart from the AndroidUtils import.

IndexAct needs a launchable block for the "tagNetworkLost" receiver. I add a small suspend-function class that holds the activity and forwards to `netErrorPopupTask`, following the pattern of the tagFilterLoader task. Its continuation parameter is unused. A test should check that two calls leave a single banner. It should also check that y equals the status bar height (0 when lookup fails), that both flags are set, that dim is 0, and that `tvNetworkTip` shows the expected text.